Subscribers in SendStatusPresenter2 and many other presenters override a completion callback named onCompleted2 on DefaultSubscriber, and it has an unclear name. Completion handling should hook into the standard onCompleted callback. Then completion logging, hiding the loading view and setting delete-finish flags run through the usual observer lifecycle.

Every DefaultSubscriber subclass here overrides onCompleted2, and most chain to super.onCompleted2(). In SendStatusPresenter2 that hook does real work. It logs completion through logCompletedWithUseCase or logCompletedWithSubscriber, and in the delete subscriber it calls deleteProcessModel.setDeleteFinish(true). The name onCompleted2 is unclear next to the conventional onCompleted callback. Keeping both names around would leave it unclear which one fires.

I'm renaming each override to onCompleted and its super call to super.onCompleted(). The bodies stay exactly as they are. I'm doing a straight rename rather than adding a bridge that forwards one method to the other, because that would leave two entry points. The rename only compiles if DefaultSubscriber itself exposes onCompleted, so its declaration needs a look. Every other subclass needs the same rename at once, or any missed @Override will fail to build. A test should check that completing a delete sets deleteFinish to true and that the completion log still fires.